The PIN, EMV and print callbacks each name the transaction-table keys through different key sets, and they still point at the old driver class name. The result-table key names should come from one shared source so they cannot drift, with the strings the host reads unchanged.

Right now PinInputCallback writes the PIN KSN and encrypted PIN into device.resultData using OnlineDataKey.pinKsn and OnlineDataKey.encPIN. PinEntryListener and EmvListener write into the same table through ResultKey. Two enums describe one table, so a key could be renamed or added in one and not the other, and the host would then get a mismatched map.

I am moving every writer onto one enum that lists all the result-table keys, and retyping the callbacks to take the renamed driver class. The host-visible strings come from toString(), which returns the constant name. So keeping the same constant names, pinKsn and encPIN, keeps the stored keys the same. The bypass path should still store empty strings before dispatch. The cancel and inquiry branch is not affected.

Whether OnlineDataKey and ResultKey can then be deleted still needs a look for other users. A test should check that after PIN input, resultData holds "pinKsn" and "encPIN" with the expected values, and empty strings on bypass.